Screens call MailCore by names it doesn't answer to: a background scope, a main-thread scope, an authorizer factory lookup, the application instance, and the account and contact repositories. Those calls don't compile, so MailCore should expose these names over what it already holds.

MailCore already holds what the screens need. There is globalScope for background work, an authorizer lookup by class in getAuthorizerByClass, the application, and the accountRepo and contactRepo fields. The screens just ask for these under other names, such as scope, mainScope, getFactory, getInstance, accountManager and getAccountManager, and contactRepo(). I add thin forwarders rather than renaming call sites across many screens. This matches the neighbouring work where DSUtil gains put, putValue and remove over its no-throw writes. The scope getter just returns globalScope, so no new lifetime appears there.

mainScope is genuinely new. I build it from Dispatchers.Main with a SupervisorJob, so one failing child doesn't cancel the others, and name it with CoroutineName. A test should check that scope is the same object as globalScope and that mainScope runs on the main dispatcher. getInstance reads application, so like other readers it must not run before application is assigned.